When a document is redacted, every page is saved as a picture. The exported pages then have no text, so they cannot be searched or selected, even where nothing was blacked out. Redacted pages should keep an invisible, recognized text layer over the image. The font should be embedded in the file only once, not once per page, and a page whose recognition fails should still be written, just without text. Alongside this, the converter's startup wiring for emoji loading, the transport runtime and ML Kit component registration should follow the libraries' own setup, because the current hand-built copies are hard to check and keep correct.

Today `ImagePdfConverter` does three jobs by rebuilding library internals through helper classes whose purpose is unclear from their names. `load` builds a `ThreadPoolExecutor` with core 0, max 1, a 15-second keep-alive and `allowCoreThreadTimeOut(true)`, names its thread with `NamedThreadFactory`, and submits an `InitTask` tagged `0`. `buildComponent` assembles a `ComponentContainer` field by field from `Providers`, `ComponentRegistry`, `VariantWrapper`, `MixedHolder`, `RegisterMethod`, `ClockProvider`, `FrameConfig`, `UploadConfig` and `SafelistConfig`, sharing one store, base, registry and scheduler. The registrar loop creates `ComponentEntry(6, name)`. Every one of these relies on numeric tags and positional wiring, and nothing in this file confirms they match what the libraries expect.

The larger gap is redaction. `PdfExporter` passes a per-page callback to `PdfRedactor.redactAndSave` that only receives the rendered `Bitmap` and hands back a bitmap via `converter.convert(page, lastPage, temps)`. There is no way to write text onto the output page, so redacted exports come out image-only. To give each page a text layer, the callback needs the output `PDDocument`, the page's `PDPageContentStream` and its size in points. It also has to carry a loaded font from one page to the next.

So I am adding a conversion on the converter that takes the document, stream, bitmap, width, height, the previous font and the recognizer holder, and returns the font for the next page. It uses the passed font, or loads one with `loadSearchableFont`. If no font can be loaded it returns null and draws nothing, which means the next page simply tries to load again. Recognition runs inside `runCatching`, and a failure becomes an empty line list, so the page is written image-only. Lines are drawn with `drawTextLayer`, scaled by `width / page.width` so pixel coordinates map to points, with `height` for the flip. I still need to check that `loadSearchableFont`, `drawTextLayer` and `recognize` on `MultiTypeHolder` have the signatures I am assuming. `PdfRedactor.redactAndSave` also needs its callback type changed to the five-argument form, and both callers in `PdfExporter` need to thread `pageFont` through.

For the wiring, I prefer calling the libraries directly over keeping the hand-built graphs. `ConcurrencyHelpers.createBackgroundPriorityExecutor` with the same thread name, plus `EmojiCompatInitializer.BackgroundDefaultLoader(context!!).doLoad`, replaces the executor and `InitTask`. `DaggerTransportRuntimeComponent.builder().setApplicationContext(context).build()` replaces the container. That changes the return type to `TransportRuntimeComponent`, so whoever consumes `buildComponent` needs a look. `ComponentEntry` takes a lambda calling `ComponentDiscovery.instantiate(name)`. Several of these are internal to their libraries, which is why the file now suppresses `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. The many imports this makes unused get dropped.

On edge cases: `buildComponent` still throws `IllegalStateException` with the context's canonical name plus " must be set" when no context is present. The executor comment about one thread and a 15-second idle timeout should be checked against what `createBackgroundPriorityExecutor` actually does. In the redaction path, a page with no marks is still rendered and gets the text layer like any other.

Tests should pin down the following. A recognizer that throws still yields a written page and returns the font. The font is loaded once across several pages, and a null font when loading fails leads to a retry on the next page. Recognized coordinates land scaled to points. A redacted export is searchable outside the blacked-out areas. `buildComponent` without a context throws with that message, and with a context it returns a usable runtime component. Registrar entries instantiate the named classes.